The shared entity base and the animation player have moved to a new vocabulary for positions, the per-frame update, the finished check, the hit-box rectangle and the animation flags. The bat's falling bullet still uses the old one, so it no longer fits the entity loop that the other projectiles, such as the gravity-arcing bullet sprite, now follow. Bring the bat bullet in line with that shared API without changing how it falls, lands, gets blocked, plays its impact, or sizes its hit box. Debug drawing of the hit box should follow the camera like the other entities.

Today the bat bullet's per-frame method adds gravity to velocityY before moving, so the first frame already falls by velocityY plus gravity. It snaps the bullet to groundY minus 768 on contact. If it is blocked instead, it keeps sinking at 300 / 15. Either way it switches the animation to frame 1 with looping off and sets finished. It then runs collision from the pre-move position to the new one. It is written against x and y, animation.looping and animation.done, moveAndCollide, and a clip object called camera that is drawn with Game.frameCounter. The base now exposes posX and posY, a hitBox rectangle with setBounds and a draw taking Game.camera, a sweep for collision, stepFrame as the update hook and isFinished as the completion query. The animation player uses loop and finished. So the fix is a faithful rename onto those names, the same mapping the bullet sprite and the pipe and ship gimmicks use.

The base declares animator, not animation, so I keep the bullet's own animation field as a public AnimPlayer. I still need to check that the constructor assigns it. I considered folding it into the inherited animator, but then draw and the frame-1 impact logic would need rewiring. Keeping the field is the smaller step. isFinished should still be the base result or'd with the animation's finished flag. adjustHitBox still sets the 1536-square box centred on the point, and only while not finished, so the box freezes at the impact spot.

Callers that still invoke updateMotion or isDone on this class need a look, since those names go away. A test should pin down several things: the first-frame fall of velocityY plus gravity, the snap to groundY − 768 with zero speed, the blocked speed of 20, isFinished turning true when the one-shot impact ends, and the hit box no longer moving after impact.